A custom-event load only ever serves from the ads cache and never starts a network load. A cache miss is reported as code 2, "Placement not found", even though the placement exists, and the request's price range is not respected. A miss without a price range should load a fresh ad; a miss with one should fail with its own code.

Today, after the configuration check, CustomEventLoadRoutine looks up the placement with manager.findPlacementById. If the lookup fails it reports code 2, which is right. Otherwise it calls dispatchAdLoadedEventFromAdsCache with a fresh ULID. A null result is also reported as AdError(2, "Placement not found"), so an empty cache looks like a bad placement id and nothing ever loads. I want the cache lookup to take the request's price range into account. A miss without a range should trigger a fresh load, and a miss with a range should fail with code 3. Rather than building that branching here, I'll hand off to a shared MediationLoadContinuation, passing manager.fromCustomAdapter so it knows the caller is the custom adapter.

That helper lives outside the manager class, so members such as context, adConfiguration, the mutexes, listenersMap, cacheAd and createAdLoadCallback need to become internal. findPlacementById becomes an extension on AdConfiguration declared inside the manager, so its callers here, in the other load routine and in the preload path switch to with(manager) or a receiver call. Tests should cover these cases:
- a cache hit is delivered
- a miss with no range loads and delivers an ad
- a miss with a range gives code 3
- an unknown placement still gives code 2
- the listener hears exactly one result